The class that fetches, parses and downloads the movie and full-screen image ads is hard to read. Its local names and parameters are misleading or misspelled: callback payloads are called "mydata", image arrays are called "cooperateList" or "tempArray", there are typos like "imgModle" and "temp_extendstionName", and the list of non-web videos is called "expArray". Two download methods also build file objects that are never used. Please clean up naming and drop the dead locals so the code says what it does. Runtime behaviour must not change at all; this is a readability pass only.

This class asks the SDK for ads through `requestAdvertisements` and `requestAdvertisementsSwitch`, parses the returned JSON in `parseData` and the video-info block, and starts file downloads for videos and full-screen images. The logic is fine. The names are the problem. Every callback and `parseData` take their payload as `mydata`. The local image array is `cooperateList` in one place and `tempArray` in another, even though both hold image names or URLs. The image model is misspelled `imgModle`, both as a loop local and as the parameter of `startDownLoadImageWithModel`. The extension string is `temp_extendstionName`. In `removeLocalVideos` the collection of non-web videos is `expArray`, which hides what it holds.

My plan is to rename without touching any logic. `mydata` becomes `data`. Both image arrays become `imgList`. Every `imgModle` becomes `imgModel`, and that has to include the uses inside the anonymous download listener and the 10-second retry runnable, because they capture the final parameter. `temp_extendstionName` becomes `extensionName`, and `expArray` becomes `localVideos`. I am not extracting helpers or merging the two image loops in `parseData`, even though they walk the same array twice. That would be a structural change, and the goal is a diff a reviewer can verify as behaviour-neutral.

Renames can collide, so I have to check scopes. `imgModel` is already used as a local in the video-info parsing loop. I need to make sure the new `imgModel` in `parseData`'s second loop doesn't share a block with another variable of that name. The same goes for `imgList`, which appears in two methods and must not shadow or clash within either one. Inside the anonymous `Runnable` and listener classes, `data` must not collide with a field or parameter of the same name. The parameters are final where they are captured, so the inner classes still compile.

Both download methods assign a `videoFile` that is never read. Before deleting it, I need to confirm that no later line in the listener bodies, beyond the part I normally look at, refers to `videoFile`. If nothing else in the class uses `File` afterwards, that import becomes unused and should go too.

In `doTaskOnMainThread`, the fully qualified `android.os.Looper` calls will become plain `Looper`. That only compiles if `android.os.Looper` is imported. The class probably imports it already, since `getHandler()` most likely builds a `Handler` on the main looper, but I still need to check the import list and add the import if it is missing.

No behaviour changes, so there is nothing new to test. What matters is that existing behaviour holds. The class must compile. Feeding a sample ads JSON through `parseData` should produce the same video models and start the same image downloads. `removeLocalVideos` should still strip exactly the entries whose `isWebVideo` is false. A null callback payload should still schedule the 10-second retry. If there are existing tests around parsing, running them unchanged is the check I want.